On the cargo-sending first step screen, valid mainland mobile numbers starting with 16 or 19, and any other second digit outside 3, 4, 5, 7 and 8, are rejected with "手机号不合法". Users with those numbers cannot place an order. Both the submit flow and the second phone-checking flow should accept them. There is also a crash risk: after the server replies with status -2, the screen can try to show the identity-type picker after the activity is already finishing.

Two places in the activity validate et_order_phone with doValidate and the pattern ^1[3|4|5|7|8][0-9]{9}$. One is the submit click handler; the other sits in the branch after the contact-name check. The class is written as a bracket expression, so the pipes are literal characters and not alternation. That means a second digit of 6 or 9 fails, while "|" itself would pass. Newer carriers issue 16x and 19x numbers, so real users are blocked. I'll switch both patterns to ^1[3-9][0-9]{9}$. That accepts any second digit from 3 to 9, keeps the total at 11 digits, and drops the stray pipe. I'm using a range rather than listing 6 and 9, so new prefixes aren't a constant chase. A test should confirm that 166…, 199… and 13… numbers pass. It should also confirm that 12…, 10-digit and 12-digit input, and a "1|" prefix all fail. Ideally both call sites would share one constant, but I'll keep the edit minimal.

Separately, when the network callback returns status -2, a MaterialDialog is built on CargoSendStepOneAty.this. If the user has left the screen, showing it can throw a window token error. I'll return early when isFinishing() is true. The other callback branches probably deserve the same check later.